The payment screens talk to each other over RxBus using bare integer action codes such as 1012, 1017, 1027, 2006, 1085, 1020, 1023 and 1099. These numbers are shared across the whole app, but nothing at the call sites says what they mean. Reading them needs tribal knowledge, and a mistyped digit fails silently. I want the payment flow, including the pay, pay-success, WY pay, buy-success and tickets screens, to refer to these events by meaningful shared names. The numeric values and the runtime behaviour must stay exactly as they are.

Right now PayActivity posts events like new EventMessage(1085, "pay", orderPay), new EventMessage(1020, "2") and new EventMessage(1017, ""). In onRxBusEventResponse it switches on eventMessage.action with case 1012 (reload via getPayWay), cases 1017 and 1027 (finish), and case 2006 (finish). The sibling screens do the same. PaySuccessActivity posts 1017 on setup and 1085 on exit. PayOfWyActivity posts 1017, 1027 and 2006. BuySuccessActivity posts 1017 and then 1023 in onDestroy. TicketsActivity posts 1099. Even the comments explain behaviour by number, such as "events 1012, 1017, 1027 and 2006 are seen even while loading". So the meaning lives only in those comments and in whatever other class happens to subscribe.

The root problem is that these are app-wide protocol values with no single definition. A poster and a subscriber agree only by coincidence of digits. Nothing stops one screen from posting 1071 where 1017 was meant. I want each code to have one named definition that every poster and subscriber references.

I'll put them as static final int fields on the shared Constant class in the base package and import it where needed. The names are REFRESH_BANKCARDLIST, PAY_SUCCESS, RECHARGE_SUCCESS, PAY_WNAGYIN, ORDER_LIST, CONTRACT_APPLY_SUCCESS, REFRESH_USER_INFO and REFRESH_TICKET_AMOUNT. They have to be compile-time int constants, because the subscriber is a switch on the int action field, and case labels need constant expressions. That rules out an enum without also reworking EventMessage and every subscriber in the app, which is a much larger and riskier change. Defining private constants inside each activity would bring back the duplication I'm trying to remove. PAY_WNAGYIN is an unclear name, but I'll use it as the name for 2006 rather than invent another one.

The main edge case is that the values must not move. Other subscribers elsewhere in the project probably still compare against the literal numbers, and I haven't checked them all yet. Each constant must therefore carry exactly the number it replaces. That means 1012, 1017, 1027, 2006, 1085, 1020, 1023 and 1099 respectively. Behaviour in PayActivity stays as it is. REFRESH_BANKCARDLIST still rebuilds the payment-method adapter, and PAY_SUCCESS, RECHARGE_SUCCESS and PAY_WNAGYIN still close the page. PAY_SUCCESS is still posted by the page itself after a successful query, followed by an explicit finish. ORDER_LIST is still posted only on a successful response. The extra payload arguments ("pay", orderPay, "SUPERVIP", true) pass through untouched.

Beyond PayActivity, the same swap goes into PaySuccessActivity, PayOfWyActivity, BuySuccessActivity and TicketsActivity, each with the new import. I'll also rewrite the explanatory comments and the Javadoc on getExtractDetail and BuySuccessActivity.onDestroy to use the names, so the docs don't drift back to numbers. Remaining literal uses in subscribers elsewhere still need a look. I'll migrate whichever ones reference these same codes.

A test should pin each constant to its historical value, for example PAY_SUCCESS equals 1017 and ORDER_LIST equals 1085, so that a future edit to Constant can't silently break screens that still listen on the raw number. It is also worth checking the PayActivity subscription, for example by posting REFRESH_BANKCARDLIST and confirming that getPayWay is triggered, and by posting PAY_SUCCESS, RECHARGE_SUCCESS or PAY_WNAGYIN and confirming that the activity finishes.